The async task helper has three builder shapes: one with only the host type, one with host and result types, and one that adds an unused params slot (often Void). Callers should use one builder type, typed by host and result, so callbacks get Message without casts.

Right now this activity declares both of its tasks as TypeBuilder<StarSongActivity, Void, Message>. One is the collect-all-rewards click handler. The other is the download flow, where showProgress calls builder2::execute. The Void slot carries nothing, because the async step only takes the host. Other screens use a Builder with only the host type, and that loses the Message result type in the withCallback lambdas. I am folding all of these into a single two-argument Builder<Host, Result>. I prefer that over keeping TypeBuilder as the general form, because no caller ever supplies a real params type.

Here I only need to change the two declarations. The calls still pass explicit type witnesses to create, <StarSongActivity, Void, Message>. I need to check that create still declares three type parameters and returns the two-argument Builder. If it does not, those witnesses have to shrink as well. Every other user of the old Builder or TypeBuilder has to move to the new form, including the wildcard helpers, which become Builder<?, ?>. A build should prove that every site compiles. I also want to confirm that the download task still starts only when showProgress calls execute, and that its callback still gets a Message.